Some private static fields in the Lynx TixSys API class have names that are misspelled or say nothing. The inverse address-to-engine lookup is just called `map`, and the set of engines that already have a compression configuration value is spelled `asipALreadyExecuted`, with a stray capital L. These names make the code hard to read and search. The fields should get clear, correctly spelled names, with the doc comments kept in step. Behaviour must not change. This is part of a wider naming cleanup.

The class keeps two private static collections. `map`, a HashMap from Integer to IEngines, is the inverse lookup that getInvEnRgn reads, falling back to EnginesCommon.UNDEFINED when the address has no entry. `asipALreadyExecuted` is a HashSet of IEngines that getMemCompCfgValue uses to decide whether this is the engine's first call. Nothing is functionally wrong. The problem is readability. `map` tells a reader nothing and clashes with the generic word. The odd capitalisation in `asipALreadyExecuted` makes it easy to mistype and hard to grep for.

I'll rename `map` to `address2engMap`, which states the direction of the lookup, and fix the casing to `asipAlreadyExecuted`. Since both fields are private, every use should be inside this class: the declarations, getInvEnRgn, getMemCompCfgValue, and any code that fills the map. I still need to check for other uses in parts of the file I haven't read, such as wherever `map` is populated. The doc comment on getMemCompCfgValue names the set, so it has to change too, or the comment will point at a field that no longer exists.

The first-call semantics have to stay exactly as they are. The engine is recorded even when compression is off. When compression is on, only the first call per engine can yield 2, and later calls yield 0. The unknown-address fallback must also be kept. The same cleanup runs elsewhere, for example `sharedSemphaoreSet` in SemaphoreAllocator and the `fifoNum` parameter becoming `depth` in IArgumentManagerApi, so I'll keep these as pure renames. Existing tests on getMemCompCfgValue's first-call versus repeat values and on getInvEnRgn's UNDEFINED fallback should pass unchanged, which pins down that only names moved.